In the community admin space API, the methods that fetch the red point and record the user's time point are called saveAdmin and removeAdmin. The names do not match what the calls do, which misleads anyone reading the repository code. They should be renamed so each name says what it does.

Today CommunityAdminSpaceApi declares two form-encoded POST methods, saveAdmin and removeAdmin. Each takes a @Url and a @FieldMap and returns Observable<CommonBean>. CommunityAdminRepository calls removeAdmin with ApiUrls.addUserCtimepointRecord and type "6", and calls saveAdmin with ApiUrls.redPoint and type "3". Nothing there saves or removes an admin. The names are simply wrong for the requests they carry, and the Javadoc repeats the wrong names. I'll rename them to getRedPoint and addTimePointRecord, matching the URLs they are paired with, and update the comment to match.

Since the URL is passed in at each call site, I could merge the two into one generic method. I'd rather keep two named methods, because the names help a reader and it keeps the change small. Both call sites in CommunityAdminRepository need the new names. I still need to search the project for any other callers of saveAdmin or removeAdmin. Behaviour doesn't change, so compiling is the main check, along with confirming each URL still goes to the method named for it.